The "do not show again" positive button handler still calls Java-style accessors: a getDialog() getter on the dialog scope and a setShowDialog setter on RestrictionCallPrefs. These no longer match how the dialog scope and preferences are exposed, so this file falls out of step with the dialog and preference migration. It should use property access and keep its behaviour.

Today the click handler reads the checkbox through dialog.getDialog().findViewById with the cb_do_not_show_again id. A missing checkbox counts as unchecked. It then calls RestrictionCallPrefs.setShowDialog(!isDoNotShow) before AfterDispatchingFragment.makeCall. Sibling listeners for the same checkbox pattern already read dialogBuilder.dialog and assign OptionDetailFragment.kakaoPayDialogNeverShow directly. This file should follow the same idiom. The dialog scope probably exposes `dialog` as a Kotlin property, and RestrictionCallPrefs.showDialog probably is a settable property now. I still need to confirm that both exist.

I'll switch to dialog.dialog and assign showDialog = !isDoNotShow. The null-safe ?: false fallback and the write-before-dial ordering stay as they are. I won't add wrapper methods to keep the old calls alive, since other call sites have already moved to property access. A test should check that a ticked box stores false before the call is placed, and that a missing checkbox stores true.